The form-field callbacks are typed against the project's own opaque functional interfaces (Of.a, Of.c_2, Of.e_2). These don't line up with the standard Kotlin function types that the rest of the Compose and Kotlin code expects. Callbacks should be plain Kotlin zero-, one- and two-argument functions everywhere, so lambdas pass between Java and Kotlin code without adapters.

Today FormFieldLambda implements Of.e_2 and stores onClick as Of.a and onSelect as Of.c_2. It captures all the arguments for R0_2.i and replays them on each invoke, changing only the flags value. The shapes clearly match arity: Of.a takes no arguments, Of.c_2 takes one and Of.e_2 takes two. Replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 keeps the meaning the same and removes a parallel set of types that callers have to convert into. I could add bridging wrappers instead, but that would keep two interface families alive, so I'll swap the types directly.

This can't be done in one file. R0_2.i must accept Function1 and Function0 in the same positions, or the replayed call won't compile. The same goes for R0_2.b, the other Function2 lambdas (ContentLambda, FormContent, TextFieldContentBinder), the order dialogs and the test lambdas. Casts such as (Of.c_2) this.extra need to become Function1 casts. Other places that cast to or implement Of types still need a look. A test should confirm that invoking the lambda still calls R0_2.i with the captured arguments and that a visible field still shows the dropdown.